GameScreen carries several casts that add nothing: a double cast when packing the level time into the stats bytes, an explicit cast on a null passed when clearing the active menu, and int casts on a pickup's level value when upgrading the bow, strength and axe levels. They make these lines harder to read and suggest a type issue where none exists. I want these spots tidied so the code reads plainly, with identical behaviour in the compiled game.

When the level ends, GameScreen turns GameCanvas.flashTimer into seconds and writes it into the first two bytes of GameCanvas.statsBuffer. Each byte is written as (byte)(int)(flashTimer >> shift * 8 & 0xFF). flashTimer holds a long here, so the value is narrowed to int first and then to byte. Narrowing straight from long to byte keeps the same low eight bits, and the mask already limits the value to 0 through 255. Dropping the int step changes nothing.

In the pickup handling, bowLevel, strengthLevel and axeLevel are set through a ternary that casts pickup.drawLayerIndex to int. If drawLayerIndex is a byte or short, as I expect, the other branch is already an int. The ternary then promotes the whole expression to int, and the assignment compiles without the cast. If it were a long, removing the cast would not compile, so I should check its declared type first. The compiler will flag that case anyway. The drawLayerIndex > level comparisons stay as they are, so the upgrade logic does not change.

The (MenuView)null passed to app.setActiveMenu is only needed if setActiveMenu has another overload that also takes a reference type. With such an overload, a bare null is ambiguous and will not compile. I still need to look at the app's class to confirm there is a single overload. None of this should change behaviour. A useful check is that the stats bytes for a known elapsed time, and the resulting weapon levels after a pickup, come out the same as before.